When a user changes their avatar on the account management screen and the upload fails, the loading dialog stays on screen indefinitely and no message appears. Any failure along the upload path should close the dialog and show the "upload failed" toast, so the user can retry.

The avatar flow shows loadingDialog and first requests an upload token, which arrives as a List<UploadImageInfo> through a Retrofit callback. On success, uploadAvatar(data, key, token) is called, and in its completion handler a good result leads to saveAvatar(key). Only the happy paths move forward, though. The token callback has no onError or onFailure override. The outer branch that starts the token request has no else. The failure branch of the upload handler shows the UploadFailed toast but never dismisses the dialog. Each of these paths leaves the spinner stuck.

I'll override onError and onFailure on the token callback and call super first, so whatever the base callback already does still runs. Then I'll dismiss the dialog and show R.string.UploadFailed. I'll add an else to the guarding condition that does the same, and add the missing dismiss to the upload failure branch. The message and the handling stay as they already are in this file.

saveAvatar's own error handling probably needs a look too. A test should force each failure point and check that the dialog is gone and the toast appears.